In the leave date picker, tapping a type button for a day that has no entry yet does nothing. A type can only be changed on a day that is already in the selection, so a user cannot mark a fresh day as leave of a given type directly from the type buttons. Each type button should assign its type to the selected day whether or not the day has an entry. When the type controls appear, the clear option should be visible too, so the user can undo the choice.

Each of the three type click listeners reads the selected day's current type from selectedDates. It writes a new value only when that type is non-null and differs from the button's value: 1 for the first button, then 0 and 2 for the others. A day absent from the map is never added, which is exactly what the existing comment describes. That null guard is the bug. I'll change each condition to "type is null or differs from this button's value", so an unmapped day gets an entry and then showDayType refreshes the display. A day that already has the same type still skips the redundant put and refresh. I'm keeping the per-button structure rather than folding the three into one parameterised listener, because the fix is small and the existing shape is clear enough. The comment above the first listener needs updating to the new behaviour.

Since the buttons can now create entries, the user needs a way to remove one. showDayType, which makes typeLayout visible, should also make clearButton visible. I should check that clearButton is hidden again wherever typeLayout is hidden, and that the clear handler removes the map entry. Tests should cover three cases. Pressing a type button on an unmapped selected day adds that type. Pressing it on a day with another type replaces the type. Pressing it on a day with the same type leaves the map unchanged. A test should also check that the clear button shows whenever the type controls do.